Two UI toolkit bugs need fixing. First, in a multi-line text field, pressing Enter while text is selected inserts a newline and leaves the selection in place, instead of replacing it the way typing a character does. Second, the direction arrow ignores its colour and always draws untinted. Both should behave as users expect, and each needs a regression test.

In TextField's key handling, the Enter and keypad-Enter case checks only `multiline` and `maxLength`, then inserts '\n' at the cursor. It never looks at the selection, so selected text survives. The character path already calls `deleteSelection()` when `hasSel()` is true. I'll follow that order for Enter: bail out if the field isn't multiline, delete any selection, and only then check the length. Checking the length after deleting lets a field that is full accept Enter once selected text frees room. I'll also fix two nearby issues. Characters outside the BMP are inserted as `(char) codepoint`, which truncates them, so I'll insert `Character.toChars` and move the cursor by `charCount`. Multi-line rows should be drawn with the field's own `drawText`, so they use the same font that wrapping and the caret measure.

In DirArrow, `drawNeedle` passes no colour to `blit`, so the tint is dropped. Adding `color` as the final argument fixes that. For tests: type "hello world", shift-left five times, press Enter, type X, and expect "hello \nX". Separately, draw a needle and check that the first draw command carries the colour passed in.